The carsharing pass offer tile says where a pass is available, but it never says what the pass pays for. The offer should describe its use in the same words the user's own purchased passes already show. That way an offer and an owned pass read consistently.

Today PassOffer.toCarsharingPassOfferView builds several strings: the price chip, the extra-credit percentage, and an availability line from unicorn_credit_pass_tile_description with the city or an empty string. It then wraps them in CarsharingPassOfferView. Nothing explains what the credit is spent on. The wording for that already exists for owned passes in the unicorn_credit_pass_payment_description resource, which PassView probably uses. Reusing that resource keeps the offer and the owned pass in step, where a new string would soon drift apart from it.

I'll build the text from that resource with the city and pass it through a new field on CarsharingPassOfferView. Every constructor call and the composable that draws the offer have to change for it, and that still needs a look. One edge case is a null city. The availability line falls back to an empty string, but I pass city as it is, so a null might print as "null". A test should pin down the formatted text for a known city, and what happens when city is null.